The URL check in OpenUrlKt, like several other platform and domain classes, relies on string helpers from an unnamed package instead of the Kotlin standard library. The code should use the real kotlin.text helpers directly, with the same behaviour. That gives one consistent set of string utilities across the project.

isOpenableUrl trims its input with TextUtilsKt.trim. It uses StringsKt.startsWith and CharsKt from the unnamed package. It then requires an https:// prefix with something after it, and scans the characters for spaces and control characters. The other files that move to kotlin.text have the same wrapper dependency, and the unnamed helpers probably go away with them. So this file has to move to kotlin.text.StringsKt and kotlin.text.CharsKt too. StringsKt.trim replaces TextUtilsKt.trim, and the rest of the method can probably stay as it is.

The startsWith call keeps its ignore-case argument of true, so "HTTPS://" still passes. Leading and trailing whitespace is still trimmed before the check. The CharsKt calls inside the loop still need a look, to confirm the kotlin.text signatures fit. A test should pin down that a padded "https://x" passes, that "HTTPS://x" passes, and that bare "https://", an http URL, and a URL with an inner space all fail.